The codebase is full of casts that do nothing, such as casting a typed map entry's key back to String or an adapter item back to the type it already has. They clutter the code and raise compiler and IDE warnings. The code should drop them without any change in behavior.

In ReservationHistoryActivity, the loop over the grouped sections casts `it.next()` to `Map.Entry<String, ArrayList<T>>`, casts `pairs.getValue()` to `ArrayList<T>`, and casts `pairs.getKey()` to `String`. The iterator and entry are probably already typed with those generics, so each cast restates the static type and is redundant. The same pattern appears elsewhere: `getItem(position)` in the HashMapAdapter subclasses, `map_.get(...)` in ConfirmTicketsActivity, `cinema_data.get(...)` in Cinema, and a `(String)` around `String.format`.

I am only deleting casts whose target equals the expression's declared type. I am not adding `@SuppressWarnings` or restructuring the loops, because that would hide warnings rather than fix their cause. Before each removal I need to confirm the iterator really is declared as `Iterator<Map.Entry<String, ArrayList<T>>>`. If it were raw, the code would stop compiling. The check is a clean compile with no new warnings.